The comparison of two metadata rows in MediaMetadataUtils reuses two scratch variables named tmp1 and tmp2 for the mime, item_remote_url and exported columns. The names say nothing about what they hold, which makes the equality check harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method looks up a column index with getColIndexOrThrow for mime, then item_remote_url, then exported. For each column it reads the value from both rows with getStringFieldOrNullIfUndefined and returns false as soon as isDifferent reports a mismatch. The comment notes that an undefined value on both sides counts as equal. The two locals are declared once for mime and then reassigned for the other two columns. That reuse is fine, but tmp1 and tmp2 read like throwaway placeholders when they actually hold the compared field value of each row.

I'll rename them to value1 and value2 and keep the single declaration and the reassignment. I considered a small helper that compares one column. That would remove the repeated blocks, but it goes beyond a naming cleanup, so I'll leave it for later. This is purely a rename: no logic, call order or early return changes, and nothing outside this method refers to these locals. The existing equality tests for these three columns, including the case where both sides are undefined, should pass unchanged.